The content helpers (the user-info accessor and the content repository) now have a Kotlin-style API. The column screen's view model still calls them the old way and no longer builds. It needs to use the new API and keep its current login and follow behaviour.

In `requireLogin`, `ColumnModel` reads the cached user through `ContentUtils.getUserInfo()`. Logged-out users and `loginType == 1` users succeed at once with empty user info. Everyone else waits for the content service's login callback, and that callback is never called if the service is missing. The follow request passes an `Observer<BaseResponseData<Boolean?>>` to `ContentRepository.requestArticleFollow`. `ContentUtils` now exposes the cached user as a `userInfo` property, so the call site reads the property. I could keep a `getUserInfo()` shim, but that leaves two ways to read the same state. The other view models and `ContentServiceImpl` are moving to the property too.

The follow observer is the less obvious part. The repository's callback is probably now typed with a non-null `Boolean`. Kotlin generics are invariant, so the `Boolean?` observer no longer matches and its type argument must change. At runtime, the JSON parser may still put null in `data` despite the declared type. Any read of the response payload in `onNext` still needs a look. Tests should pin down three things. Logged-out and `loginType == 1` users still get immediate success. Other logged-in users still wait for the content service's callback. A follow response with a code other than 200 shows the server message, if there is one, and skips the event.